On Android 12 and later, the beacon screen only asks for permissions when fine location is missing. A user who has granted location but not Bluetooth scan or connect is never asked again, so beacon scanning cannot work. The screen should keep asking on each return until location, Bluetooth scan and Bluetooth connect are all granted.

In onStart, on S and above, the first gate checks only ACCESS_FINE_LOCATION, although the request array it builds already holds ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and more. Once location is granted, the condition is false and the Bluetooth permissions are never requested. The comment even notes that both checks look only at fine location. The simplest fix is to widen that first condition so it also fires when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. The request itself does not need to change, because it already asks for these. I leave the second, location-only check as it is and reword the comment to say so. I don't add an advertise check to the condition. Scan and connect are what the listing flow needs, and the rest of the request can stay as it is.

A test should grant only fine location, open the beacon screen through the home menu, and confirm that a permission request with code 1 is made and includes BLUETOOTH_SCAN. The existing service test uses the same setup, so I'll pull the opening steps into a shared helper.